EyeGroup's draw override spells out the fully qualified libGDX Batch type in its signature, while every other libGDX type in the file is imported at the top. That makes the method harder to read. Tidy it so the signature reads consistently with the rest of the class, with no change in behaviour.

EyeGroup extends Group and overrides draw, taking a com.badlogic.gdx.graphics.g2d.Batch written out in full plus parentAlpha, and simply calls super.draw. The file already imports several g2d classes such as TextureAtlas and Sprite, so the fully qualified name is just an inconsistency and not a naming clash. Before importing, I need to check that no other class called Batch is imported or declared in this file or package, because that would make the short name ambiguous.

The fix is to import com.badlogic.gdx.graphics.g2d.Batch next to the other g2d imports and use the short name in the signature. The override is unchanged: same parameter type, same delegation to super.draw. I could instead drop the override entirely, since it adds nothing, but that is a bigger change than cleaning up the signature. A normal compile is enough to confirm the override still binds.